The ping-reading job calls string helpers through cryptic names like `m.w.l_2.a` and `m.w.l_2.h` with unexplained trailing integer arguments, and it implements a raw `Function2`. That makes the parsing loop hard to read and to check. It should call the standard Kotlin string functions by their real names and declare its function type, so that maintainers can follow what each line does.

`PingReadJob` reads the ping process output line by line until end of stream. For each line it first checks whether the line contains "avg". It then takes the index of "/" searching from position 20 and cuts the substring from just after that slash up to the next "." found from that index. Only an all-digit substring is parsed, and the last match wins. The helper calls behind this go through `m.w.l_2`, whose names are unclear. Their last integer argument reads like a default-argument mask rather than a real parameter. I'm replacing them with `StringsKt.contains(line, "avg", false)` and `StringsKt.indexOf(line, sep, start, false)`. These keep the same search start positions and stay case-sensitive. I'm also parameterizing the `Function2` declaration as `Function2<Object, Object, Object>` and importing `kotlin.text.StringsKt`.

I could add wrappers around the old names, but that would just move the confusion somewhere else. Nearby lambda classes are getting the same treatment, using `Intrinsics`, `Lambda` and `Unit.INSTANCE`, so this keeps them consistent. The behaviour must not change. A test should feed sample ping output and check that the last "avg" line's integer part ends up as the server's ping time. It should also check that lines whose substring isn't all digits leave the value unchanged.